Every job test that talks to the mock server carries its own copy of the same setup. Each one starts a MockServer before the class, points the app at it through the mokeng.base.url and mokeng.socket.url properties, and stops it afterwards. This copy is pasted into OrderRenewalTest and many sibling tests. The setup should live in one place, so that changing how the server is started means one edit instead of dozens.

Right now OrderRenewalTest has its own companion object. It holds a private lateinit MockServer and a @BeforeClass startServer that calls MockServer.start(0) and sets the base and socket URL system properties. It also has an @AfterClass stopServer. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest carry the same block word for word. I'll move it into an abstract base class. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and @JvmStatic on the companion makes them real statics. The tests keep their @RunWith(RobolectricTestRunner::class).

A JUnit rule would also work, but a base class is the smallest step from the current companion pattern. In the base class the server field can't stay private, because some subclasses may need to reach it. Each class still gets a fresh server, since the static hooks run once per concrete test class. Every test class that copied the block has to move to the base class, and its unused imports should go. The tests' behaviour shouldn't change, so the existing tests passing is the check.